UploadImageCollector declares a generic type parameter that it never uses. The only caller has to pass a meaningless Unit argument, and the doc comment has to explain that T is ignored. The class should be non-generic so its declaration and call site read plainly.

Right now UploadImageCollector<T> implements FlowCollector<Resource<UpdateImageProfile>>. Its element type is fixed, so T appears nowhere in the contract. The doc comment even says T is not used. The only call, in collectUploadImage, writes UploadImageCollector<Unit>(this) just to satisfy the type parameter. The parameter adds noise and suggests a flexibility the class doesn't have. I could instead make it generic over the resource payload, but the collector reacts specifically to upload-image success and error results on an EditProfileFragment, so that flexibility has no use.

I'll drop <T> from the class, change the call to UploadImageCollector(this), and reword the doc comment so it no longer mentions T. Nothing else in this file needs to change. Any other place that names UploadImageCollector with a type argument would stop compiling, so I'll search the project to be sure there are none. Behaviour doesn't change, so no new test is needed. Compiling with the existing collection of responseUploadImage still working is enough.